The test helper that starts the app and waits for its player page to connect sits inside the playback audio helper. It grants the permissions, builds the activity, searches the fragment tree for the player page, waits until the player is ready and then tears everything down. Several new feature tests need that same started app, covering the sleep timer, the folder skip sheet, audio focus and the landscape player. Each of them should get the activity and a ready player page without copying the startup steps.

Right now `withPlayerPage` does everything by hand. It fetches `MyApplication` and grants `READ_MEDIA_AUDIO` and `POST_NOTIFICATIONS`. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then walks the fragment managers recursively with its own `fragments` helper until it finds an `AudioPlaybackFragment` whose `isPlayerReady()` returns true. In its finally block it pauses, stops and destroys the controller and idles the main looper for 1 second, so the playback service's media session ends with the activity. None of this depends on audio, but it is locked inside `TestAudio`.

I plan to move the startup and teardown into a separate `StartedApp` in `ink.trantor.coneplayer`. It should expose `activity` and `page` and have a `close()`. `withPlayerPage` then just creates one, passes `app.activity` and `app.page` to the callback, and calls `app.close()` in the finally block. I keep the `withPlayerPage` signature as it is, because the new sleep-timer, skip, audio-focus and landscape tests already call it with `(activity, page)`. A shared base test class would have been another option, but an object that opens and closes fits the existing try/finally better. Tests that start a second activity, like the landscape one, can then still manage that activity themselves.

`StartedApp` has to keep the same behaviour: grant permissions before setup, wait until the page's controller is connected, and idle after destroy so the session is gone before the next test. The `fragments` helper and the imports tied to it move out of this file. `idleUntil`, `wav` and `entity` stay here. I still need to check whether anything else imported `TestAudio.fragments`. The current tests that use `withPlayerPage` should keep passing without changes, and that is how I know the behaviour is the same.